The edit-ticket fragment no longer builds. The ticket view contract it implements has been renamed to the project's newer vocabulary: set…ForTicket for row updates, insert…Addresses for paged results, show…Dialog and showDayPicker for pickers, and readyForSaveTicket. DayNameUtils now lives in app.util, and several helpers it calls have changed shape. The screen has to follow these changes so the app compiles and editing a ticket works as before. Row styling, dialog reuse, paging and save-button readiness must not change, and its doc comments should use the new names.

The fragment implements TicketView and overrides a set of callbacks: showTime, showDestination, showPrice, showOrigin, showComment, showTags, showDay, showOriginAddresses, showDestinationAddresses, openTagsDialog, openPriceDialog, openCommentDialog, updateDate and enableSaveIfFilled. Each show* call repaints one row from grey placeholder styling to filled styling. The address callbacks append a page to the dialog adapter and end paging. The open* callbacks fill a reused dialog and show it if it is not already added.

The contract has moved on around it. The create-ticket presenter now calls showDayPicker, setDayForTicket, insertOriginAddresses and insertDestinationAddresses, and the create-ticket fragment overrides setDestinationAddressForTicket, setCommentForTicket and setTagsForTicket. TicketView has probably been renamed the same way, so every override here is stale and the class fails to compile. I rename each override to match: the row updates become set…ForTicket, the address callbacks become insertOriginAddresses and insertDestinationAddresses, the open* methods become showTagsDialog, showPriceDialog and showCommentDialog, updateDate becomes showDayPicker, and enableSaveIfFilled becomes readyForSaveTicket. I keep the bodies as they are. This is a naming change, not a behaviour change. Adding old-name bridges instead would leave two vocabularies side by side and still would not satisfy the interface.

The other breakages are small. DayNameUtils is imported from dates, and it now has to come from app.util, as the filter adapter already does. hideKeyboard(view) becomes view.hideKeyboard(), in line with the receiver-style extensions the create-ticket fragment now uses for setTextColorFromResource and tintImage. The picker dialogs probably expose tags and price as Kotlin properties now, so tagsDialog.setTags and priceDialog.setPrice become property assignments. AddressAdapter is built with mutableListOf(); I switch that to arrayListOf(), probably because its constructor now wants an ArrayList, which I still need to confirm. The private findViewById helper gets an explicit type argument and a non-null assertion. A missing id then fails right at the lookup rather than through an inferred platform type.

Several edge cases stay as they are, and I need to keep them that way. A null models argument still leaves the tags dialog holding its previous tags. A null fare still keeps the price dialog's last value, and a present fare is still set with plain toString, so its scale is kept. The comment dialog still turns null into an empty string. datePickerDialog is still a lateinit assigned in onViewCreated only when the activity is non-null, so showDayPicker or onDatePicked before that still throws UninitializedPropertyAccessException. I update that doc comment and the class comment to the new names so they stay true.

readyForSaveTicket keeps its exact logic. It compares the displayed time and day texts against the time_telrono and day_telrono placeholder strings and only ever enables the save button, never disables it. The click codes 0 to 5 wired through ViewClickListener are untouched, so they still have to match what that listener handles.

A test should drive the fragment through the renamed TicketView methods. setTimeForTicket and setDayForTicket should replace the placeholders and make the save text clickable through readyForSaveTicket. Two consecutive insertOriginAddresses calls should accumulate items in the adapter. showTagsDialog(null) and showPriceDialog(null) should leave the previous dialog values intact. showPriceDialog with a value such as 15000.50 should pass "15000.50". I also need to check the remaining TicketView implementers and the edit presenter for any old names left behind.